Sending the downloader a request with no extras at all, such as a bare cancel, breaks it when it tries to reply instead of answering normally. Such requests should get their usual broadcasts (cancelled, then an error for the queued copy), carrying only the downloader's own extras.

In the two places where the service builds a reply broadcast, it copies the caller's extras by calling bIntent.putExtras(originalIntent.getExtras()). For an intent sent with no extras, getExtras() returns null, and as far as I know the Bundle overload of putExtras does not accept null. It probably throws, so the reply is never sent. A bare cancel intent hits exactly this path. The null check on originalIntent does not cover it, because the intent exists but its bundle does not.

I could add a second null check on getExtras(), but passing the intent itself to the Intent overload of putExtras already treats a missing bundle as nothing to copy, and it keeps the order the same. The caller's extras still go in first, and the FROM_URI put afterwards still overrides any value under the same key. I update the comment to say that a request with no extras adds none. A test should send a cancel with no extras and check that CANCELLED is broadcast and that the queued copy then ends as an error.